Today the analytics give no view of how the gift panel is used. We cannot see when it is opened, closed, or used to send a gift from each source screen, and we cannot see whether a gift send worked or failed, or what it was worth. Product needs these events to measure gifting.

UmsAgentApiManager already wraps UmsAgent with small static helpers, one per tracked event. For example, there is the gift guide popup event, and other helpers build a HashMap of string params and hand it to onEvent. There is no gift panel or gift send event yet. The gift panel and the repository's send flow now have clear hooks: the panel opens and closes, and a send ends in either success or failure. I will follow the same helper style rather than calling UmsAgent directly from the UI. That keeps the event names "xqGiftModule" and "xqSendGift" and their param keys in one place.

giftModuleEvent takes the source type and onOff. The javadoc records the codes: 1 chat, 2 other space, 3 fast QA, 4 video line, and 105/106 for chat room and family; for onOff, 1 is closed, 2 is opened and 3 is sent. sendGiftEvent records type (1 sent, 2 failed), touserid, giftid and price as the total diamonds. The callers still need to be wired in the panel and the send paths. A test should check the keys and the stringified values that reach onEvent.